Several connection-callback classes use meaningless parameter names such as `z`, `i`, `clazz`, `str` and `strArr`. Readers cannot tell what a boolean or int argument means without tracing callers. These should become descriptive names (optional, cause, api, prefix, args) so the disconnect and failure paths read clearly. Behavior must not change.

In `ClientCallbackHolder`, the constructor takes `(Api<?> apiKey, boolean z)` and stores `z` into the `optional` field. `onDisconnected(int i)` forwards `i` to `getCallbacks().onDisconnected`. The same opaque names appear in `ConnectedState.onDisconnected` and `onClientFailed`, and in `ApiClientImpl`'s `dump`, `onClientFailed` and `onDisconnected`. So the meaning of the boolean (whether the API is optional) and of the int (the disconnect cause) is lost at every hop. I rename each parameter to match what it carries: `optional` to mirror the field it fills, and `cause` for the disconnect code.

This is a pure rename. Every body only forwards, assigns, prints, concatenates or ignores the value, so there is no logic to touch. The constructor assigns with an explicit `this.optional`, so shadowing the field is harmless. Parameter names are not part of Java signatures, so overrides and callers need no other edits. I'll still check the remaining implementations, which are probably elsewhere, for consistency. No new test is needed beyond the existing suite compiling and passing.